The subcommand base class has the opaque name `bd`. Every command such as ActionbarAllCommand, ListCommand and RepairCommand extends it, so no reader can tell what it is. Give it a descriptive name so the command hierarchy reads clearly. No command should change in behaviour.

Right now ActionbarAllCommand extends `bd` and imports it from the `a` package. `bd` is the abstract subcommand base. Its constructor takes `consoleAllowed`, it exposes `args()`, and `bf` uses it to pick an execute overload. The name says none of that, which is why the base class carries a comment explaining itself. I'm renaming the class to SubCommand in the same package and changing its constructor to match. Moving it elsewhere is out of scope here, and so is touching `bf`, `du`, `fl` or the other unclear names. A pure rename keeps the step small and mechanical.

Every subclass needs its import and `extends` clause updated. That covers ActionbarAllCommand, `al`, ListCommand, RepairCommand, the lobby, warp, time, weather, gamemode and clear commands, and probably others, so I'll search the project for any remaining `bd` reference, including use as a type in `bf`. There is no behaviour change to test. A clean compile, with every subcommand still registering and running as before, is the check.